The serialized product scan use cases are inconsistent in how they report failures and how they instrument work. Each one converts a caught throwable into an error with its own scan-specific mapper. They also wrap calls in different instrumentation helpers. Failures from staging, committing, fetching, cancelling and modifying serialized products should all reach callers as the app's shared error model, with one consistent tracing style. This keeps error handling and telemetry uniform across these flows.

Right now StageSerializedProductStateUseCase wraps the repository call in the free function instrumentSuspend(instrumentation, "Serialized Product Scan Modify State"). On failure it logs through createTaggedTree and returns Response.Error(null, e.toScanUseCaseError()). Its sibling use cases do the same job with different helpers: mapScanError, toScanError and trackSuspend. The result is several local mappings that may not match each other, plus several ways of starting a span. I'm converging on the common toSFError extension from libs.common.data.models and on instrumentation.trace from ui.data.

I'm doing this rather than picking one of the scan mappers and sharing it. The point is that callers get the same error type as the rest of the app. The span name and the try/catch placement stay as they are, so the span still covers the error path and the throwable is still logged and never rethrown.

The same swap has to happen in the Commit, Fetch, Cancel and Modify use cases. Once nothing uses the old scan mappers, they can probably go. Tests should check that a repository exception yields Response.Error with null data and the mapped SFError, and that trace still wraps the call.